The GLXF component and its sibling ECS components write their attribute and component ids as raw integer literals such as 2131296459. Each literal is copied into several fields and can silently drift from the resource table the ids belong to whenever resources are regenerated. The ids should be referred to by their symbolic resource names so they always stay in step with the generated values.

Right now GLXF declares id and uriId as bare numbers, and the uri id number appears again in attributeKeys_, keyStringToKeyIntMap_, attrMetaData_ and uriData. Nothing ties these literals to the resource table they come from. If resource ids are renumbered, say after an id is added elsewhere, every copy goes stale at once and nothing flags it. Controller's own comment says changing one id means changing every copy. I want each site to read R.id.glxf_class or R.id.glxf_uri instead, so the build supplies the value. I am replacing every literal with the R.id reference rather than pointing the later fields at the uriId constant, because that keeps the same mechanical shape used in the other components: CreatorVisibility, Controller and Microgestures all get the same treatment.

The R.id entries need to exist. glxf_class and glxf_uri, and the names used by the other components, probably still need declaring in the ids resource. R must also resolve from this package, which still needs a look. Ordering inside attributeKeys_ matters because index i pairs with attributeTypes_. GLXF has only one attribute, so that is trivial here, but I must keep Controller's declaration order when I swap its ids. A test should check that uriId, the single entry of attributeKeys_, the "uri" entry of keyStringToKeyIntMap_ and the key in uriData all equal R.id.glxf_uri, and that id differs from it.